The small Runnable and handler classes in the BLE session package use generic names such as "holder" and "outerRef" for what they store and accept. Readers cannot tell what these refer to. Rename them after what they actually are, such as the calibrate task, callback, session or owner, without changing behaviour.

ConnectionStateRunnable keeps a public final CalibrateTask in a field called holder, and its constructor parameter is called outerRef. run() checks holder.connector.isConnected() and either disconnects or reconnects. Neither name says the object is a CalibrateTask, so I'll call both the field and the parameter task. That matches the type and makes the body read as task.connector. This is a rename only: the branch logic and the connector calls stay the same.

The field is public, so any code that reads ConnectionStateRunnable.holder from outside probably needs updating. I'll search the project for it before finishing. I'm doing the same cleanup in the sibling classes. ConnectionResumeRunnable gets callback. SyncFailureHandler's parameter becomes owner to match its existing field. The unused parameters in KppExceptionMapper and VoidResultHandler become session and callback. There's no behaviour to pin down beyond compiling. Any existing test of run() that checks disconnect versus reconnect should keep passing unchanged.